Screens that make network calls shape their requests through three different Rx helper classes. The bind-phone screen uses one, the login screen another, and the find-password screen a third. This makes it hard to know how responses are unwrapped and scheduled, and easy for a screen to skip response handling. Every screen should go through one shared helper so network results behave the same everywhere.

In this activity, two requests go through RxTransformers.responseTransformer(). One is sendChangeBindPhone in finishActivity and the other is sendChangeBindCode in requestBindCode. Each then composes bindToLifecycle, attaches a submit or send-code action in doOnSubscribe, and subscribes a result subscriber. Other screens compose RxUtil.ioMain() or RxUtils.io_main(), which probably only set threads and do not unwrap the response. So the code uses three spellings of nearly the same idea, and the screens probably handle errors differently. I'm standardising on RxUtils because the login screen already imports it, and I'm having every call compose RxUtils.responseTransformer(). That gives one class and one entry point instead of three.

For this file the swap is only the import and two call sites. The subscribers are unchanged, so behaviour holds only if RxUtils.responseTransformer() does exactly what the RxTransformers version did today: same scheduling, and the same mapping of error codes to exceptions. I still need to confirm that, and then search for any other uses of RxTransformers and RxUtil across the project. A test should cover both bind-phone paths. A successful response should reach BindPhoneResultSubscriber and BindPhoneCodeSubscriber. A server-side error code should arrive as an error, not as a success.